When a courier-urge message is answered from the chat screen, the reply request's result is sometimes lost. The callbacks for success, error, repeat-urge and completion are held weakly, so if they are collected before the server responds, nothing happens: no UI update, no reply message, no status change, and the loading dialog may never be dismissed. Separately, tapping a time option while its row is being removed or rebound can crash with an out-of-range index. Replies should always produce their result, and those taps should be ignored rather than crash.

Right now the reply request function calls onStart and then wraps onSuccess, onComplete, onRepeatUrge and onRequestError in WeakReference objects. The names say "SoftReference", but they are weak references. The BaseObserver passed to urgeOrderReplay only reaches the callbacks through those references with get()?.invoke(). The lambdas are created at the call site and nothing else holds them strongly. So a garbage collection between subscribing and the response can clear every reference. Then the success branch, the error branches, the repeat-urge branch (errorCode == -2) and both completion calls in onError and onComplete all turn into silent no-ops. The comment above the wrapping already admits this.

The fix is to capture the lambdas directly in the anonymous observer. Whatever holds the subscription then keeps the callbacks reachable until the response arrives, which is the lifetime I want. Weak references were probably meant to avoid leaking the view holder or its context through a long request. But they drop results whenever collection happens, and this is a single short network call. The cost of keeping a view holder alive until the call completes is small next to losing the reply and leaving the dialog up. I'll replace the misleading comment with one saying the observer holds the callbacks, and drop the WeakReference import since nothing else uses it. The control flow stays as it is. code == 0 calls onSuccess, otherwise onRequestError gets the message. onError routes -2 to onRepeatUrge, other ResponseThrowable codes to onRequestError, and non-ResponseThrowable errors to onRequestError with the ft_server_error string. onComplete still runs on both the error path and normal completion.

The second problem is in the time-list item click listener. It indexes timeList[bindingAdapterPosition] directly. The comment there already notes that bindingAdapterPosition can be NO_POSITION while an item is removed or rebound, but nothing checks for it. I'll check against RecyclerView.NO_POSITION and skip the invoke in that case. Re-reading the position inside the listener, rather than capturing it at bind time, is right because items can move. I need to confirm RecyclerView is imported in this file.

Edge cases: a callback may now run after the user has left the screen. Each callback should tolerate that, especially anything that touches a dialog or an Activity. I'll check the call sites. The double onComplete path also stays. onError invokes onComplete itself, and RxJava normally doesn't call onComplete after onError, so dismissal should happen once. That depends on how BaseObserver forwards these events, so I'll look at it.

For tests, I'd stub urgeOrderReplay and force a GC before emitting, then assert that onSuccess fires for code 0 and onRequestError for a non-zero code. I'd also check that errorCode -2 reaches onRepeatUrge and that onComplete fires on both error and success. For the adapter, a click while the position is NO_POSITION must not invoke mItemTimeClickBlock and must not throw.